Several list adapters, the exhibitor one among them, call toString() on values that are already strings: the favourite and notes flags and the company name used in search. The IDE flags these as redundant, and they clutter the code. They should go, with icon visibility and search filtering behaving exactly as they do now.

In the exhibitor adapter, onBind reads getIs_fav() and getNotes() and compares each with "1" using equalsIgnoreCase. That decides whether the fav and notes icons are visible. The filter upper-cases getCompanyName() and checks whether it contains the upper-cased constraint. Each of these calls toString() first. These getters probably return String already. If dropping toString() still compiles, that confirms it, and then the call does nothing. I could rewrite the comparisons as "1".equalsIgnoreCase(...), but that would quietly change what happens when a value is null. A null getter throws today either way, with or without toString(). Any change to null handling is a separate question, so I am keeping this a pure cleanup with identical semantics. The Log.e line that prints the notes value is left as it is.

The same pattern appears elsewhere. The attendee and speaker filters upper-case getName(). The profile, speaker-agenda and agenda adapters concatenate aList.get(i) into image paths. The agenda adapter also has a cast to Date on formatter.parse that does nothing, and that goes too. A test should pin down that the fav and notes icons show only for "1", case-insensitively, and that search still matches names regardless of case.